Every method on the OperationHistory interface carries a stray "2" suffix: execute2, undo2, redo2, getUndoOperation2, getRedoOperation2, getUndoHistory2, getRedoHistory2, canUndo2 and canRedo2. OperationContext.matches2 and the ObjectContext helpers getObject2, addMatch2 and removeMatch2 have the same suffix. The suffix means nothing and makes the API awkward to read and call. Callers should be able to use the plain names: execute, undo, redo, getUndoOperation, getRedoOperation, getUndoHistory, getRedoHistory, canUndo, canRedo, matches, getObject, addMatch and removeMatch. Behaviour should stay exactly the same.

The OperationHistory interface declares its undo/redo API with a "2" appended to each method name. OperationHistoryService implements it, and its bodies delegate to the workbench history's execute, undo, redo, getUndoOperation and so on. So the suffix adds no meaning. It only separates our names from the underlying ones, and that separation is not needed because the service wraps the history rather than extending it. The reason for the suffix is unclear. OperationContext.matches2 and ObjectContext's getObject2, addMatch2 and removeMatch2 follow the same pattern, so I am renaming them in the same pass to keep the vocabulary consistent.

I am doing a pure rename with no deprecated forwarding methods. Keeping both names would leave two spellings of every operation, and the interface's callers seem to be internal handlers. RedoHandler and UndoCommand call canRedo2, getRedoOperation2, undo2, canUndo2 and getUndoOperation2 through controller.createView(), and they need updating at the same time. ExtendedOperationHistory and any other implementors or callers probably need the same treatment, so I will search the project for every "2"-suffixed use. The service's javadoc mentions canRedo2, and that comment should change too. Signatures stay the same otherwise: the parameters, the Status2 and Operation return types, and the CommandException2 throws on undo and redo.

Nothing changes at runtime. getUndoHistory and getRedoHistory still return null, and a null context still yields null or false. Because the service methods carry @Override, the compiler catches any of them I miss. Existing tests that exercise undo/redo through the handlers should pass unchanged once their call sites use the new names. A small check that canUndo and getUndoOperation return false and null for a null context would confirm the rename kept that behaviour.